The BookedExperienceFragment Robolectric test, and several sibling fragment tests, depend on a shared Compose test helper. They resume the Compose UI dispatcher, pause the Robolectric choreographer, and read labels through a screen wrapper. When the whole suite runs together, later frames sometimes stop recomposing, so the expected text never appears and the test fails or hangs until timeout. I want the test to reliably confirm that the booked paid excursion, its "03 Jun 2027 | 1 ticket" line and the "Want more?" footer appear, and that included excursions such as "Welcome talk" stay hidden, whatever else runs in the suite.

The test currently calls resumeComposeUiDispatcher and ShadowChoreographer.setPaused(true) before building the host. It wraps the host in ComposeScreen and then polls drawn.settle until "Want more?" shows up among drawn.labels(). After that it checks that the boat trip and its date line are present and that "Welcome talk" is absent. All of the frame pacing and the label collection happen inside that shared helper, so when recomposition stalls, the test has no control over why.

The comment we keep repeating in these tests, frames only as the clock moves, explains the design. The choreographer is paused because loaders animate forever, and frames are supposed to advance only as the Robolectric clock moves. The trouble is that state written off the main thread, for example by view-model coroutines, is probably never applied as a snapshot. Nothing calls Snapshot.sendApplyNotifications, so in a full run the composition does not see the change and later frames do not recompose. Tweaking the helper would keep the hidden global dispatcher and choreographer state, and that state seems to be what leaks between tests. I'd rather have each test drive the loop itself and drop the helper calls entirely.

So after commitNow I take the fragment's root view. That is the first child of android.R.id.content, and its first child is the Compose view, which I cast to RootForTest. A small recursive find walks the unmerged semantics tree and returns the first node whose SemanticsProperties.Text contains an exact match. I use the unmerged tree because merged nodes would fold the date line into its parent row and make exact matching unreliable. The loop runs for up to 5000 ms of wall time. Each pass sleeps 20 ms so background work can progress, calls Snapshot.sendApplyNotifications, and idles the main looper for 20 ms of virtual time, which lets frames run without the choreographer pause. It stops as soon as "Want more?" is found.

There are a few edge cases. The view-hierarchy cast assumes the fragment's layout nests the ComposeView one level down, and if that layout changes, the cast will fail loudly rather than silently, which is acceptable. Because the footer is the wait condition, the excursion assertions run only after the content has loaded. Text matching is exact, so "03 Jun 2027 | 1 ticket" pins the date formatting and the ticket count. The absence check for "Welcome talk" only makes sense once loading is done, which the wait guarantees. If the loop times out, the assertNotNull on "Want more?" still reports the failure.

Other tests share this pattern and need the same treatment. AmendmentsFragmentTest, PaymentFragmentTest and InAppOfferFragmentTest all currently use ComposeScreen and resumeComposeUiDispatcher, and I'm moving them to the same inline loop. PaymentFragmentTest can collect all texts into a list so its failure message is readable. Whether ComposeScreen and resumeComposeUiDispatcher can be deleted afterwards still needs a look across the remaining tests.

The imports change to match. The ShadowChoreographer, ComposeScreen, resumeComposeUiDispatcher, assertTrue and assertFalse imports go away. In their place come Looper, ViewGroup, Snapshot, RootForTest, the semantics types, shadowOf, Duration, assertNotNull and assertNull. The test should pin down four things: the footer is present, the paid excursion and its formatted date-and-ticket line are present, and the included excursion is absent.